Every activity test class carries its own near-identical private helper that builds an intent, optionally attaches the "ads" extra and launches the activity through Robolectric. The About screen's copy differs only in allowing the extra to be left off. This duplication makes the suites harder to keep consistent. I want one shared way to launch any of these activities, with the ads extra attached by default and a way to launch without it. Every existing test should keep checking exactly the same behaviour.

In AboutActivityTest the private start(extra: AdInfo?) builds an Intent for AboutActivity from RuntimeEnvironment.getApplication(). It puts the "ads" extra only when the argument is non-null, then returns Robolectric.buildActivity(...).setup().get(). The Download, BeforeInstall and Open tests each have their own version that always attaches ads. So the About copy is the only one that can omit the extra, and personalizedConsentAndNoAdsExtra depends on that to check that ads_app_linear is GONE.

I'm moving the helper into the shared test utilities, next to resetStandIns and idle. It becomes a reified generic over Activity, with the extra defaulting to ads. I'm not leaving a thin per-class wrapper, because then each class would still repeat the same lines. Putting the default in the parameter also covers the About case without a second helper. The two ads tests call start<AboutActivity>() and the no-ads test calls start<AboutActivity>(null). The null path has to keep skipping putExtra rather than writing a null extra, or the GONE assertion could start failing.

Once the local helper is gone, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused and should go. AdInfo stays imported, since I'm not touching that line. The Download, BeforeInstall and Open test classes need the same switch. The polling loop for background work also moves into a shared waitFor. The Open tests used to add visible() when launching, and the shared helper doesn't, so those tests still need a look to confirm they don't rely on a visible window. The tests themselves should still pin down the same things: npa is "1" with ads and null under personalized consent, and the promo tile's visibility follows whether the extra is present.